On the approve-leave screen, the leave detail is fetched from the server when the screen opens. If that request fails, the error is silently swallowed, so the user sees an empty or stale screen with no hint that anything went wrong. The request also keeps running if the user leaves the screen before it finishes, and it may then try to update a finished activity. The user should be told when loading the detail fails, and a pending request should stop when the screen closes.

Right now getLeaveDetail subscribes to LeaveDatasService.getInstance().getLeaveDetail(id), observes on the main thread, and passes three callbacks: onNext fills the screen, there is an onComplete action, and the error Consumer has an empty body. The subscription result is thrown away. So a network or parse failure leaves no trace at all, not even a stack trace. And nothing ties the subscription to the activity's lifecycle, so a response that arrives after the user backs out can still run UI code against a destroyed activity. It also holds a reference to that activity until the stream ends.

For the error path I'll print the stack trace and show a short toast through ToastUtils.showToastSafe, reusing the helper already in the project. I'm keeping the screen open on failure rather than calling finish(), because the leaveEntity from the intent is still there and still feeds generateNewLeaveEnttiy. For the lifecycle I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle library would be overkill for one request. I also don't want to change BaseActivity, since other subclasses' behaviour there still needs a look.

If getLeaveDetail is ever called more than once, the field would only track the latest subscription. Today it's probably called once per screen. The null and isDisposed checks in onDestroy cover the case where the fetch never started or has already finished. A test should check that a failing observable triggers the toast, and that destroying the activity disposes a pending subscription so onNext never runs afterwards.